The types behind the settings store have misleading names. The saved portal account is called ChannelInfo, the stream format enum is LoadState, and the buffer size enum is SyncMode. The store is also aliased as ScriptureProvider. Readers of the settings code, the preference keys and the player code keep getting misled. Each type should carry a name that says what it holds, and every caller and comment should agree with it.

The preference-key file documents each key by the PrefsFlowMapper case it belongs to and the type that case produces. Case 3 says ChannelInfo, case 9 says it holds a LoadState name, and case 11 says a SyncMode name. Those types are really the portal account (server, username, password, expiry and so on), the TS/M3U8 stream format and the SMALL/NORMAL/LARGE buffer size. So I am renaming them to PortalAccount, StreamFormat and BufferSize, and the comments here have to follow. I also drop the ScriptureProvider alias, which MediaRepository used, in favour of PreferencesStore.

I am not touching the Kotlin key names (channelId, loadState, syncMode and the rest) or the stored strings like "stream_format" and "buffer_size". PrefsFlowMapper reads the keys by those names, and SettingsViewModel still writes through loadState and syncMode. Renaming the stored strings would also orphan existing saved settings. The enum constants keep their names, so values already persisted by name still parse, and BufferProfile.valueOf(it.name) still lines up. Every other caller needs the new names: Preferences, the chip rows in Choices, SettingsViewModel, PreferencesStore's flows and its channelInfo extension, the chat extension, MediaRepository and EpgPlayerViewModel. A test should confirm that a stored "TS" or "NORMAL" still reads back as the default.